At night, some parts of the search flow are not yet checked for legibility. The empty search box's hint, which reads 搜索纸条、练笔、用户, and the body text of a short-note result row on the results page could fade into the dark background without any test catching it. The night-mode search test should confirm that both read, with a contrast of at least 3, just as it already does for the hot-topic titles and the results' section titles.

The night search test currently waits for the hot-search rows and checks that their titles reach a contrast of 3. It then types 坚持 into the search box through an inline cast of `searchEditText`, clicks search, and opens `ArticleResultActivity`, where it checks only `tv_text_segment_tip`, the section titles. The empty box's hint goes unchecked. So does the short note's body, even though the row colours its title. Both are places where the night palette can leave grey on grey. I want to hold the EditText in a local, `box`, and check its contrast before calling setText. While the box is empty it shows its hint, so that moment is the only one where a contrast check on it can test the hint, probably through whatever colour `contrastOnBackground` derives for an empty field. The same local then feeds setText, which removes the repeated cast.

On the results page I find the note by its title text, 坚持与变通, using `Screenshots.shown`. I then go to the title's parent and look up `tv_content` inside it, so the body checked is that row's body and not the first `tv_content` anywhere on the page. This assumes the title and body share a direct parent, and that needs a look at the row layout. I keep the threshold at 3 to match the other checks. I also give the assertions messages so a failure says which text did not read. The test only helps if it pins down each element's legibility at night. The fixes to the night colours themselves probably belong in other files.